Two explanatory comments in the fragment-selection logic of EditInfoActivity run past the project's line-length limit. They should be re-wrapped so every line fits, without changing their wording or the way the activity picks and adds its fragment.

In onCreate-style setup, EditInfoActivity reads "EditInfoFr_type" from the intent. For TYPE_ADDRESS it adds a ProfileAddressFragment_ with no arguments and returns early. For TYPE_EMAILPHONE it adds "EditEmailPhoneFragment_" with EditInfoFragment.getArguments(type), and other types fall through to the else branch. The two comments above those branches each run one line too long. This is only a formatting problem: the comment text itself is accurate and worth keeping.

I am re-wrapping each comment at a word boundary so the wording stays exactly the same and only the line break moves. I am not rewording or shortening them, because they explain why the early return exists and that the branches differ only in the fragment name. No code changes, so behaviour is identical and no test is needed. The only check is that the file still compiles and the style check passes.